This Litho component, like others around it, does not compile against the real libraries. It calls a null-or-empty check on Guava's package-private Platform class and takes a BuildContext in onCreateLayout, not Litho's ComponentContext. It needs to build against the public Guava and Litho APIs.

ProfileTetraButtonComponent has two problems. Its onCreateLayout takes a BuildContext parameter, which is not the context type Litho uses for layout. Its null-or-empty test goes through com.google.common.base.Platform.stringIsNullOrEmpty, which is internal to Guava and cannot be reached from outside the package. The public equivalent is Strings.isNullOrEmpty, so I swap the import and the call rather than write a local helper. The text-selection logic stays as it is. The call still passes a literal null, so the check is always true and buttonText becomes text whenever iconOnly is false. I'm not changing that here, because this work is about compiling.

For the signature, I change the parameter to ComponentContext and import it from com.facebook.litho, matching the sibling components that move to onCreateLayout(ComponentContext). I still need to check that BaseComponent really declares onCreateLayout with that parameter, or the override won't line up. Any test only needs to confirm that the class compiles and that the button text comes out unchanged when iconOnly is false.